The CA screens' hand-written member injectors still wire their third dependency through the core base layer's old "unused dependency" type and its companion injector. The base activity these screens extend now carries a real base dependency, so these injectors no longer match it. That mismatch can either break the build or leave that field unset. Every CA activity injector should supply and inject the base activity's current dependency. The presenter and the jess.arms unused value should still be injected exactly as today, so CA screens get a fully set-up base activity.

Today this injector for CAEnterNewPhoneActivity holds three providers. It injects the presenter and the com.jess.arms.base.Unused value through BaseActivity_MembersInjector. It then hands the third value to CoreActivityInjector.injectUnusedDependency, typed as UnusedDependency from the core.base package. The core base activity now exposes a BaseDependency field, and its own members injector is YBaseActivityMembersInjector with an injectBaseDependency method. So this class is probably written against names the core layer no longer treats as current. The fix is to retype secondaryProvider as Provider<BaseDependency> in the field, the constructor and the static create factory, and to make the last injection step call YBaseActivityMembersInjector.injectBaseDependency.

I could leave UnusedDependency in place with some adapter or alias, but that keeps a misleading name alive. It also means two paths into the same base-class field. A straight rename of the type and the call target keeps each injector as a thin pass-through, and that is how the other injectors in this package read. The same edit has to land in every sibling: CaCheckActivityInjector, CaSuccessActivityInjector, CaPasswordActivityInjector, CAActivityInjector, and probably more CA injectors beyond these. Whatever component or module builds these injectors through create also needs a look, because it must now bind a BaseDependency. Some comments still say "UnusedDependency" and would be worth updating.

The behaviour I want to keep is already fixed in the code. The constructor stores the providers unchecked, so a null provider only fails with a NullPointerException once injectMembers runs. The three injections run in a set order: presenter, then the unused value, then the third dependency. A test should build an injector through create with stub providers and run injectMembers on an activity. It should check that each provider's get is called once, in that order, and that the activity's base dependency field ends up holding the provided instance.